The helper that supplies a themed context for dialogs is being moved or renamed, so the birthday date picker in the user info screen has to get its context from the replacement dialog utility. The picker should look and behave as it does today, both when no birthday has been chosen yet and when an existing date is being edited.

In UserInfoActivity, the birthday picker builds a DatePickerDialog in two branches. One branch handles an empty date, the placeholder "select birthday" string, or a value with fewer than three dash-separated parts. The other parses the current date into mYear, mMonth and mDay inside a try/catch. Both branches pass ContextHelper.getDialogContext(this) as the context. That helper is going away, and the themed-context lookup now lives in DialogUtils.themedContext in the same utils.http package. So I swap the import and both call sites. I keep the listener, the year/month/day arguments and setCancelable(true) as they are.

I could wrap the old name in a local shim, but that would leave two names for the same thing. Changing the callers directly keeps the codebase consistent. Other activities that call ContextHelper probably need the same edit, and I still need to check them. I should also confirm that themedContext returns the same theme wrapper, so the picker's styling doesn't shift. For testing, I'd open the picker from both branches: once with no saved date and once with a valid date. In each case I'd check that it shows the expected initial date, cancels on outside touch, and uses the themed appearance.